The alarm screen code is full of local variables such as `logLevel` that are set to `MainApplication.DEFAULT_FLAG` or `SoundPickerDialog2.DEFAULT_INDEX` and never read. One loop over the random song set does nothing except reassign such a variable. This noise makes the alarm-firing, image-loading and preview paths harder to read and review. It also keeps `SoundPickerDialog2` imported into a screen that has no real use for it. I'd like these dead assignments and the stray dependency gone, with no change to what the alarm screen does, logs or stores.

In this class, many methods declare `int logLevel = MainApplication.DEFAULT_FLAG` and never read it. The list includes the log-summary builder, the volume logging code, the snooze intent setup, the three image decoding helpers' IOException handlers, the layout setup, the preview-id persistence, the fade level method and the toast handling on focus. The summary builder goes furthest. It declares both `logLevel` and `int selection = SoundPickerDialog2.DEFAULT_INDEX`, neither of which it uses. It then iterates over `randomSongs` only to reassign `logLevel` on each pass. After the loop it assigns `logLevel` once more, and it assigns it again inside the loop that builds the 0/1 digit string, and again after the `System.nanoTime()` call. The `NameNotFoundException` handler does the same.

None of these values reaches a log call, a condition or a return value, so they carry no behaviour. The only thing they do is force the file to depend on `MainApplication` and `SoundPickerDialog2`. Once `selection` is gone, the `SoundPickerDialog2` import is unused and can go too. I still need to check whether `MainApplication` is referenced anywhere else in this class before deciding about that import. Sibling classes carry the same pattern under names like `flag`, `outputNormalityLogs` and `i_x`: `AlarmHelper.showToast`, the asset-restore path, the alarm list activity and the download result dispatcher. I'll clean those in the same pass so the pattern doesn't survive elsewhere. In the result dispatcher, `SoundPickerDialog2` is still used as a real type, so only the dead locals go there, not the class reference.

I'm deliberately limiting this to the flag and index locals. Nearby there are other expressions whose results are thrown away. Examples are bare `System.nanoTime()` and `System.currentTimeMillis()` calls, `e.getMessage()`, a second `getResources().getDimension(...)`, and `float alpha = image.getAlpha()` in the fade method. Those are separate questions, and mixing them in would make this harder to review. Removing the two constants themselves also depends on whether anything else still reads them, which I'll check across the project before deciding.

A few spots need care. The loop over `randomSongs` has a body that only assigns a local, and iterating a `Set<String>` from shared preferences has no side effects, so the whole loop can go. The `songs` loop must stay, because it builds the digit string. Only its first statement is dead. The assignment at the end of the layout method probably targets the local declared earlier in that same method, so both have to go together or the code won't compile. In the `IOException` handlers of the image helpers, removing the local leaves the toast and the `return null` untouched. In the preview branches, `snoozeIntent.putExtra("previewIdExtra", ...)` and `myPrefsEditor.putLong("previewIdExtra", id)` stay exactly as they are. In the toast-on-focus block, `getStringExtra("Toast_Extra")` still runs.

I also need to keep the surrounding control flow intact. The empty `catch (NoSuchMethodException ex)` in the list activity becomes a genuinely empty block, which Java accepts. In the `NameNotFoundException` handler of this class, `e.getMessage()` remains as the only statement. Any variable name reused across sibling scopes, such as `logLevel` and `flag` declared in several blocks of one method, disappears everywhere, so no shadowing issue can appear.

The first check is a clean compile. For behaviour, a test should confirm a few outputs are unchanged. The summary string for "Random Daily Song" should still get one digit per song file in listing order, "1" when the song is in `RandomSongsSetKey` and "0" otherwise. The snooze intent should still carry `previewIdExtra` when `isPreviewExtra` is set. `showToast` should still refuse to show a toast on a finishing or destroyed activity and still queue toasts through `lastToastTime`. Image loading should still return null and show the JPG/PNG warning when an `IOException` occurs.